The dialog builders expose numbered cancelable setters such as setCancelable8, setCancelable9, setCancelable10 and setCancelable11. This makes call sites confusing and easy to get wrong. Every builder should offer one consistently named setter, setCancelable, so that callers read the same way everywhere.

In CreateCommonGoodsActivity, both SrConfirmDialog confirmations call info.setCancelable10(true) before setting the flag type and showing the dialog. Other builders carry their own numbered variants: PromptDialog.Builder has setCancelable8, NoviceGrowthDialog uses setCancelable9 and ProblemDetailDialog uses setCancelable11. The numbers carry no meaning and make each builder's API look different. I'm renaming them all to plain setCancelable. I'm not adding a shared base method, because each builder already keeps its own cancelable field, as PromptDialog.Builder shows.

For this file the change is just the two call sites. Behaviour stays the same: true is still passed, and setFlagType is still 1 in one case and 0 in the other. The SrConfirmDialog builder's own method still needs to be renamed, and every other caller has to be updated in the same change or the build breaks. A compile check is the real test. Beyond that, a dialog should still close when tapped outside or dismissed with back.